When a title has several play addresses, the search-movies window does not choose the first address that holds "http://". It only ever tests the last address. If that one holds "http://", the last one is played, and if it does not, no address is picked at all. Users should get the first address in the list that holds "http://".

Right now the loop runs 计次 from 0 up to 数量 minus 1. The body never reads 计次, though. On every pass it calls 寻找文本 on 地址数组 at index 数量 − 1, and on a match it assigns that same element to 播放地址 and breaks. The loop is just one test of the last address, repeated. The real bug is that the index expression uses 数量 − 1 where it should use the loop counter.

I'll index 地址数组 with 计次 in both the check and the assignment, and keep the break so the first match wins. Dropping the break would pick the last match instead, and that isn't wanted. If nothing matches, 播放地址 keeps whatever value it had before the loop; I need to check what that is. If 数量 is zero, the upper bound is −1 and the loop doesn't run. A test should use several addresses with "http://" only in a middle element and expect that element, and should also put "http://" in two elements and expect the earlier one.